Every screen that opens a live room calls LiveDetailActivity's launcher through the name start15. The name is unclear and says nothing about what the method does. Callers should use a plainly named start method, with the same arguments and the same behaviour.

In LiveDetailLauncher, both the password-verified path and openLiveDetail call LiveDetailActivity.start15 with activity, roomId, liveId, liveLink and access_token, then call overridePendingTransition(0, 0). The comments already speak of "start" and warn that it takes roomId before liveId. The code therefore disagrees with its own comments, and the odd suffix makes the method hard to find. I am renaming the method and updating callers. I am not adding a wrapper that forwards to start15, because that would keep the unclear name around. Argument order stays exactly as it is, roomId then liveId, since the existing comments say callers depend on it.

This affects every caller. HouseCoinTaskVerifyCallback, HouseCoinTaskActivity, LiveFragment, MyReceiver and MainActivity each need their calls switched, including paths that pass null or a cover image as the last argument. Other files probably call it too, and a project-wide search for start15 should confirm none are left. The Robolectric helper in LiveDetailActivityTest also has to call start. It should still build a LiveDetailActivity from the started intent and return it.